The estimated travel time on the current-order screen is inflated. When the driving route search returns several alternative routes, their durations are summed as if they were consecutive legs. The estimate should reflect a single route, so passengers see a realistic arrival time.

In TCurrOrderFragment's drive-route callback, the code loops over every DrivePath in result.getPaths() and adds each getDuration() into time. It then divides by 60 to get minutes. The paths in a DriveRouteResult are alternative routes for the same trip, not segments of one trip. With two or three alternatives, the displayed time roughly doubles or triples. The right value is the duration of one route. Taking the first path, result.getPaths().get(0), is the simple choice and presumably the primary route. I could pick the shortest of the alternatives instead, but I want one rule across all the similar places that sum paths. The delivery fragment does the same with duration, and the send-order fragment and GetEstimatedMoney do it with distance.

The existing null and size > 0 guard still protects get(0), and time stays 0 when there are no paths. Once the loop is gone, the DrivePath import is unused and should go. A test should feed a result with several paths and check that the minutes come only from the first path's duration.